The portlet design-time code has casts that add nothing, such as JspLibrary on results of JspLibraryManager.getLibrary and URL on a file node's getURL. They add clutter and compiler or IDE warnings. We want them cleaned out of the JSR 286 migrator and related wizard code, with no change in behavior.

In Jsr286ProjectMigrator, the result of jspMgr.getLibrary(PORTLET_TAG_LIB_NAME) is cast to JspLibrary. The result of javaFileNode.getURL() is cast to URL. In both spots the value is assigned straight to a variable of that type. The casts would compile even if the methods returned Object, so I still need to confirm each signature before dropping them. If a method really returned Object, removing its cast would break compilation, and that would show up at once. Dropping a cast that only restates the declared return type changes no runtime behavior. The same getLibrary cast also appears in PortletWizard, along with casts on the portlet app and its value there, so I'll clean those at the same time.

I'll keep the raw List imports and the other surrounding code as they are, because adding generics there is a separate kind of change. No new test is needed. The checks are a clean compile and the existing migration tests still passing, especially that the portlet tag library is still added to the project.